The callback parameter on the reading discovery card is named onDiscoverAccent, but it fires the card's "Request" button. The name misleads anyone wiring up or reading the card. Rename it to match what it does, and keep the behaviour exactly as it is.

Right now ReadingDiscoveryCard takes item, accent and onDiscoverAccent. The only use of that lambda is as the onClick of the Button whose label is "Request". The word "accent" already belongs to the accent Color parameter, which sets the button's container colour. So the name suggests the callback has something to do with colouring, when it really sends the request. The caller, ReadingDiscoveryItemContent, copies the same confusing name into its remembered ReadingSectionDiscoverAction value. I'm renaming the parameter to onRequest so it matches the button label.

I'll change the call site and its local val as well, passing onRequest = onRequest. The remember keys and the action it builds stay as they are. Callers pass this argument by name, so any other caller fails to compile until it is updated, and I'll search the project for any I have missed. Nothing changes at runtime, so no new test is needed. An existing UI test that clicks "Request" should still call the action.